The history screen has no end-to-end test. Its job is to list a placed order, open that order's details, and cancel it on the server. Covering this requires starting the test with an order that already exists on the fake server. The test kit cannot set that up in one step today.

OrderTestKit already offers the test-side pieces: a low-level `call` to the server, `orders()` to read back what the server holds, and helpers like `find`, `click` and `await`. A history test only cares about what happens after the order exists. Driving the whole ordering UI just to get one order would make the test slow and fragile. So I want a kit method that places an order directly over the API. It posts to Orders/CreateOrUpdate a take-out order (orderType 3) at store s2, paid on site (paymentType 1), with one line of item i5. It then reads `data.orderId` from the reply and calls Orders/Checkout with that id. It returns the id.

Choosing on-site payment should keep checkout free of the payment gateway. That matters because the history test runs the kit with `Gateway.DECLINING`. I parse the reply with Gson's JsonParser instead of string matching, so the id is extracted reliably. The test should confirm four things. The history shows the order as #1001. Tapping it opens OrderActivity with "Cinnamon bun" on screen. Confirming Cancel sets `orderStatus` 10 on the server. The Cancel button then disappears.